The scan-bag-go checkout screen has fallen out of step with the code it talks to. It still uses getter and setter calls on the checkout view model and on the application exception's user-facing message, and it sets values on the card and total views in ways that no longer match them. Checkout has to keep working exactly as before. That means fetching the final price when the screen opens, redrawing totals on resume, showing card art and the expiry colour, showing the right error text, and retrying correctly. Shoppers depend on this screen to pay.

The checkout fragment reaches into `sbgCheckoutViewModel` through Java-style accessors. It calls `getFinalPriceResponse()` and `setFinalPriceResponse(response)`, `setFetchFinalPrice(true)`, and `setPaymentRequest(getPaymentRequest())`. It reads `applicationException.getUserFacingMessage()` in two places: the transfer-to-self-checkout dialog and the generic error dialog. On the views it assigns `finalTotal = ...` and `cardExpiryColor = ...` as properties, but calls `setImageDrawable(...)` on the card selector as a method.

The call sites disagree with the things they call. The view model and the exception expose these values as Kotlin properties, so from Kotlin they are read and written by name, not through get/set calls. In the card selector, `imageDrawable` is a `var` whose setter loads the resource into `card_item_card_art`. A `setImageDrawable(...)` call in that `apply` block does not go through that property setter; it is unclear what it resolves to, if anything. The total and expiry-colour targets go the other way. They probably expose setter functions rather than assignable properties, so the property assignments no longer fit. I still need to check those views to confirm.

My fix is to make each call site match what it targets and leave behaviour alone. View model state becomes property access: `finalPriceResponse`, `fetchFinalPrice = true`, and `paymentRequest`. The exception message becomes `userFacingMessage`. The card art goes through `imageDrawable = PaymentCards.imageResourceFor(...)`, and the summary and expiry colour go through `setFinalTotal` and `setCardExpiryColor`. I could add Java-style accessor shims to the view model and the views so the fragment can stay as it is. I don't want to, because that keeps two ways to reach the same state and hides which one has side effects.

The side effects are where this can go wrong. Setting `fetchFinalPrice = true` has to trigger the request that `finalPriceLiveData` reports. That happens both on view creation and from the retry button. The else branch of the retry handler now reads `sbgCheckoutViewModel.paymentRequest = sbgCheckoutViewModel.paymentRequest`. It only resubmits if the property's setter actually does something on every write. If it were a plain backing field, retry would silently do nothing. I need to confirm the setter in the view model before trusting this. `finalPriceResponse` is nullable, and the `?.let` in `checkIfFinalTotalAvailable` still guards the first resume before any response arrives. For `userFacingMessage`, a null still falls back to the unknown-error string in the error dialog. In the transfer dialog, the string template would still print "null" for a null message. That is the same as before and not something I'm changing here.

Beyond this fragment, any other callers of the old accessors on the view model, such as the bag and confirmation fragments, probably need the same treatment. The new checkout and transfer-to-self-checkout activities already observe view model state as properties. The `imageDrawable` property in the card selector moves above `init` with its body unchanged, so its behaviour stays as it is.

A test should cover the following:
- Creating the view sets the fetch flag.
- A `Content` result stores the response and fills in the totals and accessibility description.
- Resuming with a cached response redraws without a new request.
- Retry after a final-total error sets the fetch flag again.
- Retry after a payment failure finishes the activity.
- Any other retry resubmits the stored payment request.
- For cards, an expired card gets the `inkNegative` colour and a valid one gets `inkSubdued`.
- The card art resource matches the card type.